The watch history screen can't show videos watched on this phone, and it can't remove them. The local history table is only written to, one record at a time. We want every locally watched video listed, last watched first, and deleting a chosen video should remove it from the phone too.

DbManager can insert a HistoryListBean with insertOrReplace and look up a single record, but it has no way to read the whole HistoryList table or delete from it. The new history presenter has to put the phone's records first and then append the server's pages, skipping any vod_id already shown. Deleting chosen rows also has to remove them locally. So I need one query that returns all rows and one delete keyed by vod_id.

For ordering, the wanted order is last watched first. Since the bean has no timestamp I can rely on, I'll order by rowid descending. insertOrReplace probably assigns a fresh rowid when it replaces a row, so a re-watched video should move to the top. That is worth confirming with a test: insert A, then B, then re-insert A, and expect the order A, B. For the delete, I'll build a query on Vod_id and use executeDeleteWithoutDetachingEntities, since these beans come straight from the adapter and don't need detaching. Deleting a vod_id that isn't there should simply do nothing.